The function that draws a random Long from a range ignores the random generator passed to it and always uses the shared default instance. Seeded or injected generators have no effect, so results can't be reproduced or controlled in tests. It should honour the caller's generator.

This function picks a Long inside a LongRange. It has three branches: when range.last is below Long.MAX_VALUE it draws from [first, last + 1); when last is Long.MAX_VALUE it shifts both bounds down by one and adds one back afterwards; otherwise it falls back to a full nextLong(). Every branch calls DefaultRandom.instance, even though the function evidently has a `random` in scope. A caller who passes a seeded generator therefore gets output that doesn't depend on the seed. That is the bug.

The fix is to route all three calls through `random` and leave the bound arithmetic and overflow handling exactly as they are. Swapping only the common branch would leave the MAX_VALUE cases silently unseeded. A test should check that two identical seeded generators give identical results for a normal range, for a range ending at Long.MAX_VALUE, and for the full-range case. It should also check that results stay within first..last. I should also look at the neighbouring helpers for the same pattern.